Several comments in the lease contract PDF writer name contract fields that do not exist. They mention interimPaymentDate, rentDay, vat, handoverDate, leaseEndDate, titleSuffix, lessorName, lesseeName, userRole, brokerageRate and brokerageFee, while the code reads differently named fields from `contract`. Anyone searching for a field by the name in a comment finds nothing, and readers can't tell which value lands where on the page. The comments should use the field names the code actually reads, so they stay useful for tracing each printed value. The generated PDF must not change.

Several methods in LeaseContractPdf build table cells and article paragraphs by joining fields from `contract` into the text. The comments next to these spots explain which values are inserted verbatim. But the names they give do not match the code. The interim-payment cell reads `contract.middleDate`, while its comment says interimPaymentDate. The rent cell reads `payoutDay` and `vatType` plus the bank fields, while its comment says rentDay and vat. Article 2 inserts `contractStart` and `contractEnd`, while its comment says handoverDate and leaseEndDate. The brokerage block checks `realtorType` and inserts `realtorRate` and `realtorFee`, while its comments say userRole, brokerageRate and brokerageFee.

The cause is simply that these comments describe the fields under descriptive names the contract object doesn't use. Grepping for interimPaymentDate or brokerageFee turns up nothing useful, so the comments mislead instead of helping. The related builders have the same problem. In those files the comments mention interimPaymentDate, balanceDate, specialTerms, landCategory and similar names, while the code reads jungdoDate, janDate, spcialCont, landUse and plottage. So I'm aligning the comments to the real field names across the board.

I could rename the fields on the contract class to the descriptive names instead. That would touch every reader of those fields and the data binding that fills them, for no gain in output. The cheaper and lower-risk choice is to change the comment text only. So I keep the comment wording and swap each name for the identifier the neighbouring code actually uses. No expressions, conditions or string literals in LeaseContractPdf change, so the rendered contract stays byte-for-byte the same.

The javadoc on writeContractDetails is one case that needs care. It says the title includes titleSuffix and the parties line includes lessorName and lesseeName. The method body isn't among the spots I'm editing, so before writing transType, relation1 and relation2 I need to read that body and confirm those are the fields it reads for the title and the parties line. Otherwise I'd just replace one wrong comment with another. The rest of the comments stay accurate as they are. That includes the note that a null field prints as "null", the remark that no fee is computed, and the reminder to keep the realtorType check in step with the role check in exportPdf. I leave those sentences alone, apart from the identifier they name.

Other comments elsewhere in this file and in the sibling PDF builders may still use the old descriptive names. I should grep for each stale name (interimPaymentDate, balanceDate, handoverDate, leaseEndDate, userRole, brokerageFee and the rest) across the project and fix any leftovers. I should also avoid touching any place where such a name happens to be a real identifier. The RealEstateConfirmationBuilder work, where the 융자금 and 임대보증금 label cells change type and styling, is a real code change and separate from this comment cleanup. I won't fold anything from it into this file.

Since this is comment-only, there's no behaviour for a new test to check. What matters is that the existing PDF output stays the same. If there's a golden-output or text-extraction test for the lease contract, it should pass unchanged. Beyond that, the check is a review pass: each field named in an edited comment must appear in the expression right below it. A final grep should show none of the old names left in comments that describe these fields.